When the home trending pager has no trends data, because trends is missing or empty, the first tab shows an empty list under the trends title. In that case the pager should show the popular list, titled as popular. Users should not land on a blank trends tab.

Right now instantiateItem picks trendingList.trends for position 0 and popular for any other position. It does not check whether trends is null or empty. getPageTitle simply indexes tabTitles by position. So when the feed returns no trends, page 0 inflates an empty or null list and is still labelled with the trends title. I probably also need to check how getCount behaves when trends is empty, since popular should then be the only page. I'm keeping this change to the two places that decide content and title.

My fix is to fall through to popular in instantiateItem unless trends is non-null and non-empty. getPageTitle applies the same test and returns tabTitles[1] when trendingList or trends is null or empty, so the title and content stay consistent. A test should cover a null trends list and an empty one at position 0, checking that the popular list is inflated and the popular title is returned. The normal case with trends present should keep its current behaviour.